The practice start screen registers a fresh cloud sync listener every time it starts and never removes any of them. Repeated visits therefore pile up listeners that keep running while the screen is stopped. Separately, a delayed tutorial tip can fire after the user has navigated away, when the fragment has no activity, and crash. A stopped screen should stop listening, pick up changes made in the meantime when it starts again, and show no tip once the user has left.

Right now loadGroupsData builds a new CloudSyncManager and calls startListening on it, but never keeps the instance. Its own comment admits that each onStart adds another listener. Because nothing holds a reference, nothing can undo the registration. I'll keep the manager in a field and add an onStop that calls removeListeners on it, so every start is matched by a stop. I'm choosing this over building one manager per fragment lifetime because restarting the listener on each start is what lets a resumed screen catch up on writes made while it was stopped. removeListeners probably exists on CloudSyncManager already, but I still need to check that it detaches everything startListening attaches. onStop assumes onStart has already set the field, which the lifecycle ordering should guarantee.

The tutorial's postDelayed runnable calls getActivity().isFinishing(). If the user moves to another screen before the delay ends, the fragment is detached and getActivity() returns null, so that call throws. A null check in front of the finishing check makes the runnable simply return.

The tests should cover two things. First, stopping the fragment stops repository updates, and a later restart brings the missed log dates in. Second, leaving for settings during the tutorial delay leaves no tip on screen.